Trip prefetch requests carry wrong coordinates on devices whose locale uses a comma as the decimal separator, such as German or French. The latitude and longitude come out like "31,230416", which the backend can't read. Separately, building a prefetch request seems to change how every later JSON parse in the app treats decimals. Coordinates should always use a dot, and a prefetch should not alter other parsing.

In `TripPrefetcher` the latitude and longitude are formatted with `new DecimalFormat("0.000000")`. That constructor takes its symbols from the default locale, so on comma-decimal locales the query parameters get a comma. These values are probably put into a URL or request body that the server reads as plain numbers, so they must not depend on the locale. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern always gives a dot and no grouping. `String.format` with an explicit locale would also work, but keeping `DecimalFormat` makes the smaller change and keeps the same six-digit rounding. Negative coordinates still come out with a leading minus.

The second problem is in the `JSON.parse` call. It passes `JSON.DEFAULT_PARSER_FEATURE &= ~Feature.UseBigDecimal.mask`. That compound assignment writes back to the global static, so after the first prefetch every other parser in the process stops using BigDecimal. The intent was clearly a local mask, so a plain `&` is enough. A test should run the formatter under a comma locale such as `Locale.GERMANY` and check for dots. It should also check that `DEFAULT_PARSER_FEATURE` is the same before and after a prefetch parse.